The bookmark-edit path calls its parameter a generic "id". In fact it is a bookmark's item_order, which is the page's node id reported by getBookmarks, and not the table's _id row key. The name invites mixing the two up, especially since the task also keeps a separate row id. The name should say what the value really is, so future edits to the JS bridge don't pass the wrong key. Behaviour must not change.

EditBookmarkTask takes a String named id. It queries BOOKMARKS_URI with "item_order = ?" on that value and then updates the row by "_id = ?" using the rowId it looked up. Afterwards it parses the same string with Integer.parseInt and hands it to BookmarkDomUpdateTask. So the class holds two different identifiers, and calling the item_order "id" next to a field called rowId is misleading. The class comment already has to explain that the id is really the item_order. I'll rename the field and constructor parameter to itemOrder and reword the comment to match. I prefer this to reworking the task to take the row _id, because the page only knows the node id and the lookup by item_order is the real contract.

The rename should be consistent on the JS side too. BrowserJsBridge.editBookMark should name its argument itemOrder. The @JavascriptInterface method name stays the same, so callers in page script are unaffected. The same pass fixes other misleading parameter names: the reset flag in OpenUrlTask becomes newWindow, and the ad-block and read-later arguments get clearer names. Nothing here changes logic. A test only needs to check that editing still finds the row by item_order and updates that same _id.